The download service and the puzzle activity talk to each other using bare integer message codes (1, 2, 5, and so on), and thread priority is set with a raw number. The meaning of each code lives only in comments, so a mismatch between sender and receiver is easy to introduce and hard to notice. The protocol should be readable and shared by both sides, with behaviour unchanged.

Right now the service's handler switches on `msg.what` with `case 1` for start loading, `case 2` for stop, and `case 5` for the loading-state init. It replies to the activity with `Message.obtain(null, 2)`. On the activity side, `sendMessage(1, …)`, `sendMessage(2, …)` and `sendMessage(5, 0)` must match those numbers by hand, and the reply handler repeats them. The activity's comment also names 3 for progress and 4 as ignored. Nothing ties the two ends together except that agreement.

I'll give the codes names on the service class and refer to them from both sides: `DownloadService.LOAD_START`, `LOAD_STOP`, `LOAD_STATE`, plus `LOAD_PROGRESS` and `LOAD_ERROR` for the other two codes the activity documents. I'm putting them on the service rather than the activity because the service is the one defining the protocol. The activity can reach them as static members. Their values have to stay 1, 2, 5, 3 and 4, since switch labels need compile-time constants and any existing sends elsewhere still use those numbers. Other senders of 3 and 4 in the service probably need the same treatment and are worth a look.

While I'm here, `setPriority(5)` becomes `Thread.NORM_PRIORITY`, which is the same value. The paint colour literal elsewhere becomes hex for the same readability reason. A test should check that start, stop with the "exit" reason, and the state init still reach the same branches and produce the same replies.